The Kotlin code doesn't compile. Callers write `DownloadManager.getInstance()` and read the song lists as properties, `allSongDownload` and `allSongDownloadCompleted`. That style only works from Java, so the Kotlin call sites fail. They should compile as written, and existing Java callers should keep working.

Today the companion only exposes `val instance` behind a synchronized lazy. Kotlin sees it as `DownloadManager.instance`, so a Kotlin `getInstance()` call doesn't resolve. A plain `fun getInstance()` would clash on the JVM with the getter that `instance` already generates. So I give the function a different JVM name with `@JvmName`. Java keeps calling the property getter, and Kotlin gets the function. Both return the same lazily created singleton. The other managers use the same lazy-instance pattern, so I apply the same addition to each of them.

`getAllSongDownload()` and `getAllSongDownloadCompleted()` are Kotlin functions, and Kotlin doesn't turn those into property syntax. Turning them into `val` properties with custom getters fixes that. The JVM getter names stay the same, so Java callers are unaffected. Each access still queries `DownloadUtils` afresh and may return null, so callers must keep handling null. A test should check that `getInstance()` returns the same object as `instance`, that `allSongDownload` returns what `DownloadUtils` returns for `CATEGORY_SONG`, and that `allSongDownloadCompleted` returns only the completed songs among them.